The shape-editing trackers (`ShapeTracker`, `HandleTracker`, `WriteShapeBoundsTracker`) do their rotation math with the `awt.a` geometry classes. These have single-letter names such as `a_2`, `ag`, `j`, `l` and `x`, and methods like `a()`, `b()`, `n()` and `f()`. That makes the drag and resize code for rotated shapes very hard to read, review or fix.

The trackers should use the standard `java.awt.geom` types instead, so the intent of each step is plain. Dragging and resizing rotated shapes must behave exactly as it does today.

`ShapeTracker` handles rotated shapes in two places. In both, it first maps the drag into the shape's unrotated frame. It builds a rotation about the shape's centre with `a_2.a(...)`, inverts it with `.b()`, and pushes two `ag` points through it. The delta comes from the points' `a` and `b` fields. For resizing, it wraps an `l` rectangle in a pooled `x` path and rotates it about the old centre. It reads the bounds with `c()` and rotates back about the new bounds' centre, read through `n()` and `o()`. It then takes the origin from `a()` and `b()`, and the size from the unrotated rect's `f()` and `e()`. The failure type it catches is `i`. None of these names say what they are, which is the whole problem.

From how they are used, the mapping is clear:
- `a_2` behaves as an affine transform: its static `a(theta, x, y)` is a rotate-about-point and `b()` is the inverse.
- `ag` is a point.
- `j` and `l` are a rectangle and its concrete float form.
- `x` is a general path whose `a(m)` transforms it in place and whose `c()` gives the bounds.
- `i` is the non-invertible exception, since it is what the inverse call can throw.

On the rectangle, `n()` and `o()` are the centre, `a()` and `b()` the origin, and `f()` and `e()` the width and height. I swap each one for `AffineTransform.getRotateInstance` and `createInverse`, `Point2D.Float` with `x` and `y`, `Rectangle2D` and `Rectangle2D.Float`, `GeneralPath` with `transform` and `getBounds2D`, and `NoninvertibleTransformException`.

I keep the algorithm step for step rather than simplifying it. One alternative would be to compute the corrected origin directly from the centre shift. Another would be to drop the path and transform the rectangle's corners. Either would change rounding and invite subtle behaviour drift in code that is already hard to test by hand. A one-to-one rename keeps each step checkable against the old one. The same goes for the ratio-bounds setup in the same file: `defaultBound` and `resultBound` become `Rectangle2D.Float`.

The easiest mistake here is width versus height. `f()` is the width and `e()` the height, and swapping them would only show up on non-square shapes. The catch still has to exist, because `createInverse` declares the checked exception even though a pure rotation always inverts. Precision stays effectively the same. The points are built from float event coordinates either way, and every result is cast back to float.

This cannot change in one file alone. `TransformPool.obtain` and `release` have to accept a `Rectangle2D` and hand back a `GeneralPath`. `ShapeUtils.computeRatioBounds` probably needs to accept `Rectangle2D.Float`, and that still needs a look. `HandleTracker`, `WriteShapeBoundsTracker` and `ShapeTransformUtil` get the same conversion. Anything else still importing `awt.a` for these types needs to be found, and the project has to build without the old imports.

A test should pin down the numbers, not just that the code compiles. At a 90-degree rotation, a screen drag of (dx, 0) should come out along the shape's own axis as (0, -dx), within float tolerance. For a rotated resize, the resulting width and height should equal the unrotated rect's. The origin should also match the rotate, rotate-back result on a non-square shape, which catches any width and height swap. A zero-angle case should confirm that the rotation branch is skipped.